When a RAID group on an EMC VNXe reports a configured capacity of zero, the performance helper divides by zero. The capacity utilization percentage then comes out wrong. A RAID group with no configured capacity should report 0% utilization.

The helper computes raidCapacityUtlization as Math.ceil((usedCapacity / configCapacity) * 100) and stores utilization.longValue() as a string per raidName. The comment says the values are scaled. When configCapacity is 0, the division produces NaN if used is also 0, or Infinity otherwise. Math.ceil keeps those values, and longValue turns NaN into 0 and Infinity into Long.MAX_VALUE. So an empty or unconfigured RAID group can report an absurd utilization.

I'll guard the expression with configCapacity > 0 and fall back to 0.0. That keeps the result a Double so the existing longValue call is unchanged. Checking > 0 instead of != 0 also covers a negative or odd reported value. It would probably be a null Double that breaks it, and I'm not handling that here. Used and free capacity stay as they are. A test should give configCapacity 0 with a nonzero used value and expect "0". It should also check that used 1.2 with config 4 still rounds up to 31, as the comment describes.